Asking a config for a sub-section with getSubConfig currently replaces the app-wide shared config that ObjectConfig.getInstance returns. Afterwards, code reading the global config sees only that fragment and loses the other keys. The shared config should stay whole when a sub-config is taken.

Right now getSubConfig finds the object or array at the path and passes it to init. That is either the original or, when isCopy is set, a deepCopy. The comment already admits that init replaces the shared instance. So once someone calls getSubConfig("push"), getInstance hands back the push fragment, and top-level keys like "name" are gone for every other caller. The fix is to build the sub-config with the constructor directly. The constructor wraps the JsonObject or JsonArray without registering it anywhere. The isCopy behaviour is still needed: without it the sub-config shares JSON with the parent, and deepCopy keeps them apart. The fallback to ObjectConfig() for a missing path stays as is.

I also need to reword the comment so it says the shared instance is left untouched. Other callers may have depended on this side effect, so that still needs a look. A test should init a config with a nested object and a top-level string. It should read a value through the sub-config, then check that getInstance still returns the top-level string, and clear the config afterwards so later tests are not affected.